The error red and the muted grey text colour are hard-coded as raw hex values in many screens (sessions, auth, welcome, dashboard, profile, more). Each colour should be defined once beside the other theme colours, so a future tweak happens in one place and the screens cannot drift apart.

In SessionsScreen the CLOSED label gets Color(0xFFC62828) inline, and the market detail text gets Color(0xFF4A524E). The same two literals repeat across the other screens: the auth error texts, the welcome tagline, the dashboard email and link-card subtitles, the profile error and sign-out text, and the More screen's sign-out button container. The theme file already defines named colours such as Green, Pale and PageBg. So the fix is to add two more named values there, ErrorRed and MutedText, keeping the same hex. That follows the existing pattern instead of bringing in MaterialTheme colour roles, which would be a bigger change and could shift how things look.

Each screen then uses the names in place of the literals. Where a file no longer uses Color directly, its androidx.compose.ui.graphics.Color import goes. Welcome, profile and more are such files. In SessionsScreen I'd probably need to check whether Color is still used elsewhere before removing its import. Rendering shouldn't change. The values are identical, so a test, or just a visual check, should confirm that CLOSED is still red and the detail text is still the same grey.